The mode estimator's search radius smooths badly. It starts at zero, so for a long time after startup it stays far below the spread the particles actually show. Its five-minute half-life is also treated as a count of estimates rather than as time, so the real smoothing window does not match what the comment promises. The radius should start from the first real spread value and then decay over about five minutes of wall-clock time. The file should also build against the renamed particle-set and floor-key APIs.

Right now the search radius update passes HALF_LIFE_SEC, five minutes in seconds, straight to MathUtil.emaAlphaFor. It then folds newRadius into searchRadius with updateEma. The EMA advances once per published estimate, and estimates come once per loop step, not once per second. So the half-life is really 300 steps, and its length in time depends on the step rate. searchRadius also starts at 0 and reset() does not touch it. The first estimates are therefore pulled strongly toward zero, and the radius takes a long time to climb to a sensible size.

I'll turn the half-life into a step count by multiplying the seconds by 1e9 and dividing by Clock.maxDelayNanos. That probably matches how TimeDecayTransition already measures elapsed time. This assumes one estimate per maxDelayNanos, so if the loop runs slower the decay will be slower in wall-clock terms. When searchRadius is exactly 0 I'll set alpha to 1, so the first update takes newRadius whole. A caveat: if the radius ever returns to exactly 0 later, the next update also jumps straight to the new value. Clearing the radius in reset() is a separate decision that I'm leaving alone.

The same file needs the shared API moves. ParticleSet now lives under WeightedParticle, and floor keys come from describe() instead of getKey(), in both weightedSpread and the per-floor filter. A test should check two things. The first call should return newRadius exactly. After HALF_LIFE_SEC worth of steps, at Clock.maxDelayNanos per step, the radius should have closed half the gap to a constant input.